The presenters in the account module are full of leftover noise. Calls to `getActivity()` get wrapped in redundant casts to `Activity` or `BaseActivity` just to call `getString` or `showToast`. Network callbacks cast their result into local variables that are never read. Imports exist only to serve those casts. This clutter makes the presenters harder to read and triggers IDE and lint warnings. The goal is to tidy the email-bind presenter, and its siblings, so that they behave exactly as before without the dead casts and variables.

In `EmailBindPresenter`, `submitBind` and `requestCode` call `((Activity) getActivity()).getString(...)` to build the loading message. The network-failure branch does the same thing for its toast. `LoginPresenter` applies the same kind of cast to `BaseActivity` before calling `showToast`. The other calls in these files use `getActivity().hideLoading()` and `getActivity().showToast(...)` with no cast at all, and `LoginPresenter` already calls `getActivity().getString(...)` uncast. That suggests the type returned by `getActivity()` already exposes `getString`, `showLoading`, `showToast` and `hideLoading`, most likely an Activity subclass. I should still confirm the return type in `BasePresenter`. If it holds, the casts add nothing and can go, and so can the `android.app.Activity` import.

The `onResult` callbacks also cast `res` to `EncryptRes` or `AcquireCodeRes` and never read the result. Dropping those locals also removes a latent `ClassCastException` if the callback ever delivers a different type. That affects behaviour only in that failure case. Once they are gone I need to check whether the `EncryptRes` and `AcquireCodeRes` imports are still used anywhere else in the file before removing them.

I'm choosing to strip the casts at each call site. The other option would be helper methods on the base presenter, but that adds surface area for no gain. The same cleanup applies in `EmergencyContactPresenter` and `LoginPresenter`. No logic changes, so the existing flows should keep passing. A useful test checks that `submitBind` and `requestCode` still show the loading string and that the bind flow still reaches `view.onSuccess` or `view.onCodeSent`.